The `download` method in the custom WebView names its folder parameter `foldername`. The value is really a full filesystem path, since it is glued straight into a `file://` URI, so the name misleads readers and callers. The file also carries a `MenuItem` import it does not use. I want the parameter named for what it holds and the import gone, with download behaviour unchanged.

Right now `download(String purl, String foldername)` checks the URL and that external storage is mounted, then picks a destination. If `foldername` is null, the file goes into the public Downloads directory. Otherwise the value is concatenated as `"file://" + foldername + "/" + fileName`. That only works if the caller passes an absolute directory path, not a bare folder name, so `folderPath` describes the contract correctly. Java callers pass arguments by position, so the rename does not break them. Callers in other files probably have their own variable names to line up, and that still needs a look. The unused `android.view.MenuItem` import is leftover clutter and should go. It is worth confirming nothing else in the class refers to `MenuItem`.

I'm keeping the null-means-Downloads branch and the URI construction exactly as they are, only renamed. I'm not adding path normalisation such as trimming a trailing slash, because that would change behaviour. A test should confirm that a null folder still targets the public Downloads directory and that a non-null path builds a `file://<path>/<fileName>` destination.